Shared-preference keys such as "articles_update_available" and "prefs_last_refresh_articles" are typed as raw strings in many classes: the update service, home activities, content provider, push handling and Twitter screen. A single typo would silently break the refresh logic. The keys should be defined once and used the same way everywhere.

In UpdateIntentService, once an articles refresh succeeds, the code writes the current time under "prefs_last_refresh_articles" and clears "articles_update_available" by setting it to false. AbsHomeActivity and HomeGlassActivity read those same two keys to decide whether to refresh. LeGorafiContent and PushUtils set the update flag to true. Each class spells out its own literal, so the writer and the readers only agree because the strings happen to match. A misspelled key would not cause a compile error. The read would just return its default of false or 0. That would quietly skip a refresh that is needed, or keep one that is no longer due.

I'm moving the keys into a shared Config class as constants, and every reader and writer will reference them. That includes the notification, Twitter and showcase keys that other classes use. The string values must stay exactly as they are so that preferences already stored on users' devices still match. Behaviour in this service stays the same: same values, same commit() calls. A test should check that each constant equals its old literal.